The cart UI tests choose bottom navigation tabs by position: index 1 is assumed to be the cart and index 2 the shopping list. If the tabs are ever reordered, added or removed, these tests tap the wrong tab and fail in ways that are hard to understand. They should pick each tab by the label the shopper sees, so they keep working when the order changes.

At the moment CartJobsTest opens the cart with onAllNodesWithTag("BottomNavigationItem")[1]. The line-stepper test reaches the list search by tapping index 2 and then the "SwiftlySearchBarDefault" bar. That second sequence copies openTheListSearch in the SignedInShopper base class. Both depend on the tab order, which the test does not control. I am giving the base class a tab(name) helper. It narrows the "BottomNavigationItem" nodes with filterToOne(hasText(name)), and openTheListSearch will use it with "List". Here openTheCart becomes tab("Cart"), and the duplicated steps become a call to openTheListSearch. After that the onAllNodesWithTag import is unused.

I match on text, not a per-tab test tag, because the label is what the user sees and I don't need to add tags to production code. filterToOne fails loudly if zero or several tabs carry that text, which is the behaviour I want. I still need to check that each tab's text is part of the node the tag sits on, likely through merged semantics; otherwise hasText won't match. Existing tests calling openTheListSearch should pass as before, which confirms the helper works.